In the order cart, the header for order mode 6 always shows the text for language key "40036". When the coupon schemes have no total amount, that text misleads, and a different message (key "40046") should appear. Separately, when LoadData fails, the logging call itself can crash before the error dialog appears.

In the order-mode branch, mode 6 sets tvCart to GetLanguageText("40036") whatever the coupon state is. The label has to reflect whether oVar.getCouponSchemes().getTotalAmount() is above zero. I pick between "40036" and "40046" inline with a conditional, so the visibility change and the blnOption_Active flag stay as they are. A zero or negative total falls to "40046". I assume getCouponSchemes() is non-null in this mode, and that needs a look. The later duplicate `else if (oTx.getOrderMode() == 6)` branch can never run. I leave it alone.

In the LoadData catch block, Log.i gets ex.getMessage(), which can be null for some exceptions. A null message would probably throw inside the handler and the ERR1099 dialog would never show. Wrapping it in String.valueOf logs "null" instead, and the dialog path still runs. A test should check both cart labels, one with a positive total and one with zero, and check that an exception with a null message still brings up the dialog.